On the main screen, closing the activity or paging away from a request tab leaves that tab's Firestore listeners running, so lists that are no longer shown keep updating in the background. When Firestore refuses a read or write, nothing tells the admin. Tapping a free pending request can leave the progress dialog spinning forever, and a refused tab listener fails without a message. Closed tabs should stop listening. Each refused call should close any progress dialog and show Firestore's error as a toast, and the screen should stay usable so the admin can try again.

The free-request click in MainActivity shows progressDialog, reads the request, and then writes to it. Only success callbacks are attached. They show pendingRequestDialog and dismiss the progress. If either call is refused, the dialog stays up and the admin gets no reason. The pending, accepted and finished tabs attach snapshot listeners and, as far as I can tell, never remove them. A tab whose view the ViewPager has destroyed keeps getting updates, and so does every tab after the activity is destroyed. A refused listener probably shows nothing.

I will attach a failure listener to both the read and the write in the click path. It dismisses progressDialog and toasts the exception message. I will do the same in several screens: chat, users, edit request and the new-request form. So I want one shared factory, something like a showFailure in HelperMethods that takes the context and the dialog, rather than copying the same anonymous class everywhere. For the tabs, I will keep the listener registration and remove it when the tab's view is destroyed, which also covers activity destruction. When a snapshot listener reports an error, it should toast the message and leave the adapter alone rather than crash. A refused pending tab then ends with no adapter at all.

The test needs to pin down several things. After paging to the third tab, the first tab's view is gone, and a new pending request must not change the old pending list's count of 1. After destroying the controller, new accepted and finished requests must leave those lists at 1 each. With access denied, clicking r1 must leave progressDialog hidden and toast "PERMISSION_DENIED: Missing or insufficient permissions.". On a fresh start with access still denied, the pending list must have no adapter. Paging to the third tab should bring the toast count to 3, one per refused tab. This depends on the fake Firestore's setAccessDenied refusing listeners as well as one-off calls.